The zip download listener still reads the download's payload under an old field name. The download task now carries its payload as `data`, and the other listeners, such as the preview listener, already use that name. The zip listener needs to follow, or the module will not build.

Today `onDownloadStart` and `onDownloadRefresh` in `ZipDownloadListener` cast `task.item` to `CommonResource`. They then mark it "downloading" or set its progress, and report `screen_resource_load_start` or `screen_resource_load_progress` through the content handler. The preview listener already reads `request.data` from a `DownloadTask`, so `data` is the name the download package now uses for the payload. The zip listener is out of step, and probably no longer compiles.

The fix is to read `task.data` in both callbacks and keep the cast and the reporting as they are. I will not add a getter or an alias field to keep `item` working. That would leave two names for the same payload. Any other listener, and the code that fills the task, still needs a look to confirm it uses `data` as well. A test should start a download with a known `CommonResource` and check that the start and progress callbacks update that same object and report its resource id.